Several callback and continuation classes return a project-local `Done.INSTANCE` where callers expect Kotlin's standard unit value. Code that checks for or relies on `kotlin.Unit` may not treat these results as completion. These invocations should return `kotlin.Unit.INSTANCE` consistently.

In `SetFlagContinuation`, `invoke(Object, Object)` casts its arguments, calls `create` with the `ContinuationRef` and scope, and passes `Done.INSTANCE` into `invokeSuspend`. It then returns that same value. `invokeSuspend` ends by optionally calling the `Action` listener and also returning `Done.INSTANCE`. The consumers of these callbacks follow Kotlin conventions, so they probably expect `kotlin.Unit.INSTANCE` as both the resume value and the result. A separate `Done` singleton would then be a different object and could fail identity checks.

The smallest fix is to use `kotlin.Unit.INSTANCE` directly at both points and keep the local variable name `done`. The value passed into `invokeSuspend` and the value returned by `invoke` must still be the same object. I am not redefining `Done` as an alias, because that would hide the mismatch.

The same replacement is needed in the other lambdas and runnables that return `Done.INSTANCE`. That includes every switch branch and the IOException path, and I still need to look at whether `Done` has other users. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`, both with and without a listener.